Holding a remote direction button keeps sending commands forever if the touch gets cancelled, for example when a parent view takes over the gesture. The app should treat a cancelled touch like a release: stop repeating, switch the glow off and run the after-hold step, so a button never stays stuck sending.

OnHoldListener starts on ACTION_DOWN. It runs singleAction and performAction once, then posts mAction with INITIAL_DELAY. From then on mAction calls performAction and reposts itself with no delay. Only ACTION_UP removes the callback, clears mHandler and leads to afterAction. When the system delivers ACTION_CANCEL instead of UP, which happens when a parent intercepts the gesture, nothing removes the callback. The repeat keeps running on every main-loop pass and afterAction never fires. I'll let ACTION_CANCEL fall through into the ACTION_UP case instead of copying the teardown, so both paths stay identical. The existing mHandler == null guard already covers a CANCEL with no active hold. The class javadoc and the comments in the UP branch and in run() need to name cancel too.

A test should press, cancel before the delay elapses, run one looper task, and expect before, single, perform, after with no extra perform. That shows the pending repeat is gone.